When a native Android app (not a browser) asks the password manager to create a passkey and no origin can be resolved for the caller, the origin put into the client data is a made-up web address built from the relying party ID. Relying parties that check Android app origins expect an origin derived from the calling app's signing certificate, so registration can fail to verify. The created passkey should still get the relying party's site icon.

Right now, when callingInfoAppOriginHandler.resolveOrigin returns null for callingAppInfo, I fall back to "https://$rpId/". A null result probably means the caller is a regular app rather than a privileged browser. For app callers, the WebAuthn/Credential Manager convention is an origin of the form "android:apk-key-hash:" followed by the SHA-256 of the app's signing certificate, base64url-encoded without padding. I build that from callingAppInfo.signingInfo.apkContentsSigners[0], hash it with MessageDigest, and encode it with Base64 using NO_WRAP, NO_PADDING and URL_SAFE. Taking only the first signer is a simplification. Apps with several signers or a rotated key history may need another look.

The same origin is later handed to ComponentBase.requestFavicon. An "android:" origin names no host, so a favicon lookup on it would get nothing. For that case I pass "https://$rpId/" instead and keep browser origins as they are. A test should check the exact encoded hash for a known certificate, confirm that resolved browser origins stay unchanged, and confirm that the favicon request for an app caller uses the rpId URL.